The network result helpers carry several duplicate names for the same operation: `onLoading` alongside `onRunning`, `onFailure` alongside `onError`, and a handful of alternate names for turning a response flow into a resource flow. Callers mix them freely. We want one name per operation used everywhere, so the API is easier to read and keep up.

Right now `onLoading` in `com.briretia.core.network.vo` is a one-line alias that forwards to `onRunning`. The same extensions file also keeps `onFailure` as an alias of `onError`, and `asResource`, `asResourceFlow` and `toResourceFlow` all just call `asFlowResource`. I am deleting these aliases so only the canonical names remain. Every caller that uses an alias then has to move to the real name. This login screen uses `onLoading` twice, both with empty bodies, once in `loginWithBiometrics` and once in the login-type chain, and its import needs the same switch.

Since each alias only delegates, renaming the calls changes no behaviour. The empty `onRunning { }` blocks still do nothing, and the order relative to `onSuccess`, `onComplete` and `collect()` stays the same. The rename alone does not guard against the aliases coming back. The real check is that the project compiles with them gone, so I still need to grep for leftover `onFailure`, `asResource` and `toResourceFlow` callers in files I have not opened yet.